The audio volume sync in AudioServiceProxy builds its JSON payload through an unclear class, e_2, with single-letter methods, while neighbouring code already uses fastjson. That makes the message hard to read and maintain. The payload should be built with the standard fastjson JSON object, and the bytes sent to the remote device must stay the same.

When a volume device other than type 15 has a profile, the handler sends the current volume. It then builds a small JSON object with e_2 and its a(key, value) method. The object holds support=1 and maxVolume, taken from AudioUtil2.getMaxVolume for the local device type. It is turned into UTF-8 bytes and passed to SessionManagerProxy.sendDeviceData. The type name e_2 and the method a tell a reader nothing. This code should use com.alibaba.fastjson.JSONObject and put, like the other places that are moving off e_2, a_2 and d_2.

I am keeping the same keys, the same Integer values and the same toString-then-bytes path, so the receiver's parsing should not change. This spot catches no exception, so no d_2 catch needs converting. A test should capture the bytes sent for data type 11. It should check that they parse to support equal to 1 and maxVolume equal to the local device type's maximum. Key order probably should not matter to the receiver, but that still needs a look.